Error dialogs on the around-weather screen are still raised through the older launcher helper, while the rest of the app is moving to a shared navigation-based way of showing errors. This screen should use that common path so error handling looks and behaves consistently across screens.

Right now AroundWeatherFragment collects viewModel.dialogEvents with collectWithOwner and, for each event, calls DialogLauncher.error(this).dialog(this, dialog). That is a two-step chain that passes the fragment twice, and it ties this screen to the handlers package. I'll swap it for the showErrorDialog(dialog) extension from app.nav and drop the DialogLauncher import. The collection still happens per view lifecycle, and the event payload is passed through as it is, so the view model needs no change.

Further down there is a comment saying that dismissing or confirming the error dialog closes the screen rather than fetching again. That result handling probably listens for a specific request key or result from the old launcher. I still need to check that showErrorDialog delivers its result the same way, otherwise the close-on-dismiss behaviour silently breaks. A test should show an error event, then dismiss and confirm the dialog, and assert that the screen closes without a refetch in both cases.